The podcast playlist screen is cut off from the shared podcast player. Its handlers for connection, episode change, play/pause, saved progress and stop are never called, so the rows do not show which episode is current, whether it is playing, or how far it has got. Tapping a row or its play or pause button also does nothing; only the details link works. The screen should behave like the podcast bar and the playlist fragment: its rows should follow the player, and they should drive it. Without that, users cannot tell what is playing or start an episode from this screen.

Right now AudioPodcastPlaylistActivity extends only BaseActivity. It has methods named onPlayerConnected, onPlaybackStateChanged, onMediaMetadataChange, onProgressSaved and onPodcastStop, and each one updates the adapter's selected row or progress. Nothing calls them, though. The activity never talks to AudioPlayerController. When the presenter hands over a playlist, the adapter wires onItemButtonClick to AudioPodcastDetailsActivity and nothing else, so the row, play and pause taps lead nowhere.

The shared player already has a contract for views: PlayerConnectionListener, registered by a string key on AudioPlayerController. The bar and PodcastPlaylistFragment use it. The simplest fix is to make the activity implement that interface and turn its stray methods into overrides. Two of them need renaming to match: onMediaMetadataChange becomes onMediaMetadataChanged, and onPodcastStop becomes onPlayerReleased. The bodies stay as they are, and so do the log strings. onItemLoadingChanged has a default body, so I can leave it out. I'd rather do this than write a separate observer or poll the player's state, because the controller already fans its MediaController events out to its registered views.

For the lifecycle, I inject AudioPlayerController (and TtsAudioController, which the wiring probably needs) next to the other fields. I register right after activityComponent.inject(this), with the key "AudioPodcastPlaylistActivity", and remove by the same key in onDestroy. The keys have to match exactly. A typo would leave a listener behind that holds a destroyed activity. I'm choosing onCreate/onDestroy over onStart/onStop so the rows are already up to date when the user comes back to the screen. The removal comes after super.onDestroy(), so callbacks can still arrive until that line. The handlers only touch the adapter through a safe call, so that should be harmless.

One case to watch: the interface says onPlayerConnected fires right away if the view registers after the controller has connected. At that moment the binding and adapter don't exist yet, so the adapter?. calls do nothing. The same callback also fires when a playlist is loaded, so the current row should probably be picked up then. Still, I need to confirm that the activity's adapter property actually ends up pointing at the playlistAdapter built when the playlist arrives. Every callback goes through adapter?, and if that field stays null the whole hookup is silent.

For the taps, I create a PodcastPlayerInitializer with the activity. When the playlist is set, I call bindPodcastListeners(playlistAdapter, audioPlayer) after the details handler is assigned, so row, play and pause clicks reach the player the same way they do in the fragment. The initializer is a property rather than something built per call, so there is one instance per screen. Other parts of the audio package are moving at the same time: the fragment, the minified view and the component providers. I need to check that the renamed callbacks line up with those.

A test should open the screen with a playlist and check that the controller holds a listener under "AudioPodcastPlaylistActivity", and that it is gone after destroy. Playback-state and metadata callbacks should move the adapter's selected row. onProgressSaved should update the row found through indexByStreamKey. onPlayerReleased should clear the selection. Tapping a row's play button should reach AudioPlayerController.